When sending a contract for signature fails because it has no signers, the contract detail screen shows nothing. The user never learns who is missing or what to do next. The screen should tell the user, using the server's message that names the missing signers, and let them go on to add signers.

The detail activity already watches several view-model flags and routes most of them to a handler through FunctionObserver. For example, resendFlag2 opens the sign editor once a request exists, and reminderFlag goes to a canvas-or-dialog handler. A refused send, however, has nowhere to surface. I'm adding a missingSigners LiveData of Pair<Boolean, String> to ContractViewModel2, carrying a flag and the server's message. The result callback probably sets it when the server rejects the send for lack of signers. I'm observing it the same way as its neighbours, through a SignerDialogListener that takes the view model and the activity.

The listener needs the view model so it can call clearDialogFlags once the prompt hands off to the signers screen. clearDialogFlags resets the pair to false with an empty message, so a configuration change or a re-subscription does not show the dialog again. The listener must ignore any false value, including the reset itself. I still need to check that the result callback actually posts the server text. A test should confirm that a true pair opens one dialog showing that message, and that after clearing, a re-observe shows nothing.